The view-binding helper for the team full scoreboard fragment implements Unbinder, but it has no working unbind. When the fragment's view is torn down, the bound table, text and image views and the four click listeners stay attached to the fragment. This keeps old views alive and lets stale click handlers fire. Unbinding should release every bound view and listener, and a second unbind should fail loudly.

Right now the binding constructor looks up each field on TeamFullScoreBoardFragment: the team one and team two image, name, score, overs and run-rate views, the match detail, fall-of-wicket, bowler and batting tables, the not-yet-bat, last-over, extras, CRR and projected-score views, and the two team layouts. It also stores four clickable views, view7f0a0548, view7f0a0551, view7f0a0550 and view7f0a0547, and gives each an anonymous click listener. Nothing undoes any of this, so the fragment keeps references to its destroyed view hierarchy, and those views keep references back to the fragment through the listeners.

I'll add unbind following the pattern used by the sibling bindings, such as SettingsFragment and UpComingMatchListFragment. It takes target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target, nulls every field that the constructor assigned, then detaches each stored click view's listener and nulls the stored view. The field list has to match the constructor exactly, or a view stays held. A test should check that after unbind every bound field is null and each clickable view has no listener, and that a second unbind throws.